The binding class generated for the dialog_remove_account layout is named after a generic message dialog. The mapper even carries a comment that the class name doesn't match the layout. It should be named after the remove-account dialog, so code that inflates or inspects that dialog reads clearly and matches its layout.

Today the binding for dialog_remove_account is a class called DialogMessageBinding. The mapper's case for "layout/dialog_remove_account_0" constructs it with a note that the class name doesn't match the layout. AccountSettingsFragment.showRemoveAccountDialog stores the inflated binding in a variable of that type. The tests, this drawer test and the removeDialog helper in AccountSettingsTest, cast the dialog's content child to it before clicking rightButton.

I'm renaming the class to DialogRemoveAccountBinding. Keeping the generic name invites confusion with any other message-style dialog. The class body stays as is: the same view id indexes, 7 bindings, and rightButton/leftButton fields. Only the class name, its constructors and every import or cast have to follow. That covers the mapper, the fragment, AccountSettingsTest and this test. Afterwards I'll search for leftover references to the old name. The tests should keep pinning down that clicking rightButton on the bound dialog returns true and that the dialog is then dismissed.